The QR scanner screen for adding a smart device has a test only for the gallery path: picking a label image fills in the device ID. Nothing covers the live camera path, which is how most users scan a label. Add coverage showing that once the preview surface exists and the camera delivers a frame showing a device label (for example "hwc200000002"), the scanner reads it and opens the ID-check screen with the ID filled in as "HWC200000002". A regression in frame decoding would otherwise go unnoticed.

The existing test in HWDeviceAddQrCodeScannerActivityTest drives the gallery route. It taps through to the scanner, checks that an ACTION_GET_CONTENT intent goes out, then encodes "hwc200000002" with QRCodeWriter into a 400×400 BitMatrix and paints it into a Bitmap. The camera route is never exercised. The activity probably opens the camera only once its SurfaceView reports surfaceCreated, and it probably decodes preview frames delivered as NV21 through a preview callback. Neither step is pinned down by a test today.

For the new test I reach the scanner the same way, through AddSteps.home and the smart-device choice. Under Robolectric the surface never appears by itself. I look up hw_device_add_scanner_surface, get the fake surface holder from the SurfaceView shadow, and call surfaceCreated on each registered callback so the activity opens its camera. The activity gives no public way to reach that camera, so I read its mCamera field by reflection. That is brittle, but it lets me feed a frame through the shadow's invokePreviewCallback without changing production code. Another option would be to mock Camera.open, but that would bypass the camera-opening code I want covered.

The frame has to match what the camera reports. I take the preview size from camera.getParameters() rather than hard-coding one, and allocate width × height × 3/2 bytes for NV21. I fill the whole buffer with 128 so the chroma plane stays neutral. Then I write the luma plane from a QR matrix encoded at exactly the preview size: 0 for dark modules, 255 for light. Encoding at that size avoids scaling and keeps the code inside the frame. Any cropping to a scan window should still contain it, though that probably needs a look in the decoder.

The encoding call is now shared by both tests, so I pull it into a small label(text, width, height) helper and have the gallery test use it as well. The assertion is the same as in the gallery test: the next activity, reached through AddSteps.nextStarted("the ID check"), has "HWC200000002" in device_add_manual_input_et. That pins down both the decoding and the upper-casing on the camera path. I add the imports for Camera, SurfaceHolder and SurfaceView; no production code changes.